The dialer mishandles incoming tel: links. When a number contains characters that get percent-encoded in a URI, such as spaces, "+", "*" or "#", the dialpad shows the raw encoded text rather than the number. Very short data also makes it crash. A link like "+1 650 555 0199" should fill the field exactly as written. Dialing service codes such as *#06# should still produce the right number.

Today Dialpad fills numberGet by calling toString on the intent's data and then substring(4). That assumes a literal "tel:" prefix and keeps any percent-escapes as they are. A number built with Uri.fromParts("tel", "+1 650 555 0199", null) has its spaces and other special characters encoded, so the field ends up showing escape sequences. The code's own comment warns that data shorter than four characters throws. I'll use getData().getSchemeSpecificPart() instead. It drops the scheme whatever its length and decodes the escapes. Parsing the string by hand, for example by searching for ':', would still leave the text undecoded.

In DialpadTest I'll change the tel-intent test to build the URI with fromParts and a formatted number containing "+" and spaces, then assert that the field shows that exact text. I'll also add a round trip: clear the field, type *#06# using the star, hash and digit buttons, press call, and check that the started intent's scheme-specific part is "*#06#". That confirms "#" isn't lost when the call intent is built. The outgoing side probably already encodes it, but I should check.